The GraphQL operation classes for the suggest-handle and logout mutations carry names that have nothing to do with what they are (BuildConfig, CpuFrequencyMetricsCollectorInitializer1). Every caller has to alias them on import to stay readable. Give them names that match their operations, so code and tests can refer to them directly.

Right now the upiSuggestHandle mutation is a data class called BuildConfig with a single prefetch Boolean. The NgpLogout mutation is a class called CpuFrequencyMetricsCollectorInitializer1. The response adapters, the variables adapter and the callers all import these under aliases such as UpiSuggestHandleMutation, NgpLogoutMutation, LogoutMutation or SetHandleQuery. The signup test is the exception: it constructs BuildConfig and CpuFrequencyMetricsCollectorInitializer1 by their raw names. Why they are named this way is unclear, and the names hide what the tests exercise.

I am renaming the classes themselves instead of adding more aliases. Aliases only push the confusion into every file that imports these classes. After the rename, the adapters import the classes directly, and the callers keep their local aliases pointed at the new names. In this test I construct UpiSuggestHandleMutation(prefetch = true) and NgpLogoutMutation(). The assertions stay as they are. One pins the serialized variables as {"prefetch":true}. The other pins how the logout response is parsed: on a failure it yields onNGPLogoutFailure with its reason, and onNGPLogoutSuccess is null. Other references to the old names still need a search across the project.